The interaction message code builds its tracking protos through a set of unclear one- and two-letter calls such as `c0()`, `y(...)`, `R()`, `p()` and `I(...)`, and it refers to the app-visibility type as `Event.a_2`. Nobody can tell from the source which field is being set. The code should use the generated message API's own descriptive builder names instead, so it reads and builds against those classes like the rest of the tracking code. Behaviour must not change: the same fields end up in the same committed message.

Today the message code starts an `Interaction` builder with `c0()`. If `interactionType` is set, it calls `y(...)` with `toProto()`. Otherwise it calls `A(...)` with the custom event name, truncated to 1024 characters and logged when cut. It then adds the converted target nodes with `w`, the target text with `z` and the converted attributes with `x`. After that it reads the event off `messageBuilder` with `y()`, turns it into a builder with `R()`, sets the interaction with `y`, builds it with `p()` and writes it back with `I`. `onAppVisibilityChanged` does the same read-modify-write with `w(appVisibility)`. `onPageview` sets the pageview with `M`, and the commit log line reads the pageview title through `A()?.Z()`. Judging by where they are used, these map to the event getter, `toBuilder`, `setInteraction`, `build` and `setEvent`. They also map to `setBuiltin`, `setCustom`, `addAllNodes`, `setTargetText`, `putAllAttributes`, `setAppVisibility`, `setPageviewInfo` and the `pageviewInfo`/`title` accessors.

The fix is a one-to-one rename, not a restructuring. I keep the pattern of rebuilding the nested event and writing it back, because the nested message can only be changed through its builder. `onAppVisibilityChanged` edits that same event, and `@Synchronized` on the instance keeps the interaction path and the visibility path from overwriting each other's copy. I could hide the calls behind small helper functions instead. That would only move the naming problem elsewhere, since the generated setters already say what they do.

The rules stay as they are. A built-in type still wins over a custom name. The truncation warning still fires only when the name was cut. Target elements and ancestors are still flattened through each element's `toProto()`. Only the first visibility change and the first pageview are applied, gated by `getAndSet(false)`. The log line's pageview title can still be null when the pageview has not arrived, and the safe-call form handles that. The same renaming has to happen in `ElementNodeInfo.toProto`. `InteractionType.toProto()` must return the `BuiltinKind` the builtin setter takes. `ProtoConverter.toProtoValues` must return a map of `Value` that `putAllAttributes` accepts. The tracker callers probably need to move to matching setter names too, and I should check that they do.

A test should build a message with both a built-in type and a custom name and check that only builtin is set. It should check that a name over 1024 characters is stored truncated. It should check that node order, target text and attributes come through. It should also feed a visibility change and the interaction in either order and assert that both survive in the event. Finally, it should confirm that a second visibility change or pageview leaves the message unchanged.